When a repository fails to load in the repository UI, the failure is swallowed without a trace, the failed repository stays in the page bean, and the tree keeps showing rows from before. The failure should be logged, and the UI should show no repository rather than stale or half-loaded state.

Right now the catch around loading calls setSessionInstance(m_repos) and buildReposTree() but only resets the session entry to null when something throws. The comment there even admits that m_repos still holds the repository that failed to load. The Throwable itself is dropped, so nobody can tell why the load failed. Probably the tree rows from a previous successful load, or a partial build, also stay visible. That leaves the bean's field, the session and the displayed tree out of step with each other.

I will keep the catch in the same place and make it do the full reset. First it logs through CLog.L at LL_ERR, passing the throwable along. Then it sets m_repos to null, clears the session entry, and empties the root node of m_tree with removeAllChildNodes(true). This needs the CLog import. I'd rather reset everything in one spot than validate parts of the state up front, since the failure can come from any step. A test should force a load failure and check that m_repos is null, the session entry is null, the root has no children, and an error was logged.